The subscription screen calls the toast and key-value storage libraries through cryptic single-letter methods such as ToastUtils.i.b, MMKV.i() and f(0L, "KEY_USER_ID"). These are hard to read and easy to misuse. The calls should go through the libraries' documented, named APIs, with the same behavior as today.

Right now the no-network branch shows its message with ToastUtils.i.b(getString(R.string.ga), 1). I read that trailing 1 as a long duration, so ToastUtils.showLong is the named equivalent. The user-id lookup lazily initializes storage inside a synchronized block on StorageInitializer, assigns PreferenceStore.mmkv = MMKV.i(), and reads f(0L, "KEY_USER_ID"). By the way this is used, MMKV.i() is the default instance, so I'm replacing it with MMKV.defaultMMKV(). The read becomes decodeLong("KEY_USER_ID", 0L). One thing to watch is that the named method puts the key first and the default second, the reverse of the short form. I'll keep the surrounding logic as it is, so the null checks, the ?: 0L fallback and the catch that returns 0L all stay.

The same cryptic calls appear in other files, including the MMKV read and write helpers, the notification channel config and the short toasts. Those need the same renaming, with the argument order flipped to match. The argument order is what a test should pin down. A stored user id has to come back unchanged, a missing key has to yield 0L, and the offline toast has to use the long duration.